The status flag read at the start of the product refresh handler is held in a variable called `categoriesData`, which wrongly suggests it carries category data. It is really an availability flag. The name should say what the value means so the parsing condition and debug output read correctly.

In RefreshProducts, the handler first reads one int from the stream with `cu.readInt`. The comment already calls it a status flag, and parsing only goes on when it equals 1 and `httpWorker` is non-null. The value is stored in `categoriesData`, probably a name carried over from a categories handler. It gets logged through LOG.debug with the prefix "dataAvailable", so the log text already uses a different name from the variable. I'll rename the variable to `dataAvailable` so the variable, the log prefix and the condition all agree.

The same misleading name shows up in RefreshRoots, RefreshRout and MerchandiserAndShops, where the value plays the same flag role. I'll rename it the same way in each for consistency. This is a local rename only. The read, the comparison with 1, the worker check and the log tags stay the same, so behaviour does not change. No new test is needed. Existing refresh-parsing tests, if there are any, should still pass as they are.